The app-start tests stop at the hand-off from the welcome screen to MainActivity. Nothing checks that the main screen actually works once the user gets there. A regression in the bottom tab bar could go unnoticed: the home tab might not show first, the take-bus tab might be missing, or a tab might fail to switch. We want a start-up test that goes past the welcome screen, opens the main screen, and confirms that each bottom tab shows its page.

The existing test in this class launches WelcomeActivity with first start turned off. It checks that the next started activity is MainActivity and that the welcome screen finishes. It never builds MainActivity, so the tab switching and fragment tags there are untested. Whether take-bus appears as a tab depends on a config answer that the welcome flow fetches and stores, which `SharePrefUtil.isTakeBusTabEnabled()` reads. The new test has to wait for that value before moving on. If it moves on too early, the main screen would probably be laid out without the take-bus tab, and the click on `btn_take_bus` would test nothing.

I'll poll rather than idle once. The answer comes back off the main thread, so I loop up to 100 times, each time sleeping 20 ms and idling the main looper until the flag turns true, and then assert it. Next I click `countDown` to skip ahead, take the next started intent from the shadow, and build MainActivity from that same intent. That keeps whatever extras the welcome screen passes on. Then I click `btn_take_bus`, `btn_mine` and `btn_home_page` in turn. A helper idles the looper so pending fragment transactions commit. It looks up the fragment by the simple name of the expected class, asserts it is non-null, and asserts it `isVisible()`.

Looking up by simple-name tag assumes MainActivity adds its tab fragments with those tags. That still needs a check against JalrodexHomeFragment, JalrodexCouponFragment and MeFragment. The visibility check matters because it proves the selected tab's page is really shown. Returning to home at the end pins down that switching back to an already-created fragment works.